When an activity is paused in the same millisecond as its last time settlement, for example when a timer tick and onPause land together, the pause is rejected and the activity's record stays open. A pause should always close the record without counting any time twice.

In ActivityLifecycleTracker, the pause path takes the current time as lastResumeTime and looks up the open ActivityRecord for pausedActivityId. It bails out with false when there is no record or when oldRecord.endTime >= lastResumeTime. The equality case was meant to stop double counting. But when a timer tick has just settled the record in the same millisecond, equality holds, so the pause returns false. The record is then never removed from activeRecords and probably keeps accruing time.

A settlement in the same millisecond contributes zero elapsed time anyway, so I only need to reject when endTime is strictly after now, which means using > instead of >=. The record is then removed and closed, and no time is added twice. A test should pin down three things: a pause at exactly endTime returns true and removes the record, a record whose endTime is ahead of now still returns false, and the recorded duration does not grow when the tick and the pause coincide. Callers that relied on the false return probably need a look.